The observer adapters that implement Kotlin's FunctionAdapter do not compile, because they override `functionDelegate` as a property. The build needs to pass again, and the observers must keep comparing and hashing by the function they wrap so LiveData removal still works.

Today `ObservationDetailsFragmentObserver` and `ObserverFunctionAdapter` declare `override val functionDelegate` with a getter that returns the wrapped `function`. Their `equals` and `hashCode` read `functionDelegate` on themselves and on the other object. `kotlin.jvm.internal.FunctionAdapter` probably declares `getFunctionDelegate()` as a member function, not a property. So the `override val` matches nothing and the compiler rejects it. I have no other way to declare the override, so I write `override fun getFunctionDelegate(): Function<*>` returning `function`. I also call `getFunctionDelegate()` explicitly in `equals` and `hashCode` rather than rely on property-style access to a function.

The equality rules stay as they are. `equals` still needs `other` to be both an `Observer<*>` and a `FunctionAdapter` with an equal delegate, and `hashCode` still hashes the delegate. Other classes that implement `FunctionAdapter` the same way probably need the same fix, so I'll search the project for them. A test should check that two adapters wrapping the same lambda are equal and have the same hash code. It should also check that adapters wrapping different lambdas are not equal.